The public media session API uses names that do not match what the calls do. For example, pause actually releases a position, play only preloads it, and the soundEffectEnable flag really controls autoplay. Callers and tests misread the behaviour because of this. The public methods should carry names that match the underlying session operations.

Right now MediaSessionPublic declares setActive, pause, setSurfaceView, attachSurface, prepareSurface, play and addListener. SingleEditorMediaSession implements each one by forwarding to a differently named call on mediaSession. setActive goes to endLoop, pause to release, setSurfaceView to startLoop, attachSurface to playPos, prepareSurface to switchToPos, play to preload, and addListener to setListener. The boolean named soundEffectEnable is passed straight through as the autoplay argument. The wrappers add no behaviour of their own, so the clearest fix is to rename each public method to the operation it forwards to, and rename the parameter to autoPlay. Adding a separate set of correctly named methods would leave the misleading ones in place.

Because these are abstract methods on MediaSessionPublic, every implementation and caller has to follow the rename. That includes any other session subclasses, which still need a look. The SingleEditorMediaSessionTest calls addListener, setSurfaceView and prepareSurface, so it moves to setListener, startLoop and switchToPos. Its assertions stay as they are: switching to position 0 without autoplay records a stop of position 1 as not at its end, and leaves the player at the new position with the expected duration.